Our generated binding classes still call the image tint helper as a free function that takes the view as its first argument. The util helpers are moving to a receiver style, so these call sites need to use it too. Tinting has to behave the same as before.

In the body measurement overview binding, executeBindings tints contentAnalytics when the 0x36 dirty bits are set and trackingDelegate when the 0x32 bits are set. Each time it calls setImageTint(view, tint), right after setEnabled. The setImageTint helper in life.simple.util is probably becoming an extension function on the image view. Other bindings are switching to forms like ivIcon.setImageTint(titleColor), and the other renamed helpers follow the same pattern. I am keeping the dirty-flag checks, the setEnabled calls and the click listener binding as they are. Only the call form changes, to this.contentAnalytics.setImageTint(contentAnalyticsTint), and the same for trackingDelegate.

I need to confirm that the import still resolves to the extension and that the helper still handles a null or unset tint the way it did before. Other files that call setImageTint in the old argument form also need updating, or they will stop compiling. A test should bind each tint value and check that the resulting image tint list on both views is the same as before.